The user summary screen builds one row per officer from the user list. Each row is inflated into a local variable called `viewProvince`, though it has nothing to do with provinces. The name misleads anyone who reads or changes this screen. Similar leftover and vague names (`jsonAlias`, `object1`, `Obj`, `POBJ`, `totalpointAA`, `not`) are being cleaned up across the app, so this screen should follow. The row variable should be named for what it holds, an officer/user row. What the screen displays and how it behaves must not change.

In two places this screen walks the user list and builds a row for each user. One walk skips null entries and the other does not. Each walk inflates `R.layout.row_user` into a local `View` named `viewProvince`. It sets a title: the chairman title for index 0 and a numbered officer title for later indexes. It finds `edt_id_card`, `edt_name` and `edt_tel` on that view, fills them from the `User`, and adds the view to `layout_detail_user`. The logic is fine. The only problem is the variable name. It probably came from copying a province-list row builder, and it makes a reader think this code handles provinces.

I'll rename it to `viewUser` in both blocks. It matches the layout it inflates (`row_user`) and the model it is filled from (`User`). I'll do a plain rename and not pull the duplicated row-building into a shared helper, even though the two blocks are nearly the same. They differ in the null check and sit in different callbacks, so merging them would be a behaviour-adjacent refactor. It belongs in its own change. The other files are getting the same kind of pure rename (`unitInfoJson`, `candidateJson`, `partyJson`, `typeJson`, `noVote`, `remainingPoints`), and keeping to that scope keeps this one easy to review.

The variable is local to each block, so the rename can't collide with anything outside it. I need to update every use inside each block: the `findViewById` calls for the title and the three fields, and the final `addView`. If I miss one, the code won't compile, so there's no risk of a silent mismatch. The field names `edt_name`, `edt_tel` and `edt_id_card`, the title strings, the index-based numbering and the null check all stay exactly as they are.

There is no new behaviour to test. The checks are that the code compiles and that the summary still shows the same rows in the same order. That means the chairman title on the first row, officer numbers taken from the index on the rest, and name plus surname, phone and ID card filled in each row. A quick manual look at the screen with a few users, including a null entry in the first path, should be enough to confirm nothing moved.